The lowered query bodies call the driver's execute with the statement binder written as a block on the prepared statement, and some of those blocks return a value. Today's execute extension only takes a plain function of the statement returning Unit, so those calls fail to compile. Calls that pass a binder object should keep working.

Right now SqlDriver.execute(identifier, sql, binder) takes a (SqlPreparedStatement) -> Unit. It counts the '?' characters in sql for the parameter count and hands the binder to the real execute as { binder(this) }. Binder objects such as IdDateBinder and StringPairBinder are function types of the statement returning Unit, so they fit. The bodies, though, write an inline lambda with the statement as receiver, and its last expression can be a value, such as a bind call's result. That receiver fails the parameter type, which has no receiver; Kotlin coerces a lambda's last expression to Unit, so the value alone would not.

I will widen the parameter to SqlPreparedStatement.() -> Any?. Kotlin treats (SqlPreparedStatement) -> Unit as a subtype of that, so binder objects still pass, and receiver lambdas that return a value now compile as well. The call site stays binder(this), and the '?' count stays the same. Passing null is a separate case and needs a different overload. A compile check should cover both call forms, plus a run that binds a date-and-id update.